The media session's public surface is inconsistent. Some accessors, such as the exporter getter, are plain methods. Others, such as the brush, effect, data-source and player accessors and the destroying flag, are exposed as Kotlin properties. Java callers and implementers therefore see a mix of styles, and overriding is awkward. The session should expose all of these accessors uniformly as getter methods, for example getPlayerApi(), getExporterApi(), getDataSource() and getIsDestroying(). Code that uses the session, including the exporter, should keep compiling and behave exactly as before.

Today the exporter reaches into the session through property syntax. It registers its NLEMediaJNIClient with session.playerApi, reads the native exporter via session.exporterApi in the exportController getter and in teardown, and guards each compile overload with session.isDestroying, returning false early. NLEMediaSessionPublic already overrides getExporterApi() as a function, but it declares brushApi, dataSource and effectApi as override val properties. So the session contract is half property-based and half method-based.

I am converting the remaining accessors on the session contract into explicit getter functions. That change breaks every property-style call site, so the exporter has to follow. It should call getPlayerApi() when adding the message listener, getExporterApi() for exportController and for the delete in teardown, and getIsDestroying() in each compile guard. In NLEMediaSessionPublic, the brush, effect and data-source overrides become functions returning the same backing objects as before. The surface binding and delete() there also switch to getPlayerApi() and getDataSource() on the public session. I considered adding @JvmName annotations or keeping properties with explicit getters instead. However, getExporterApi() is already a function, so I am making everything match that form. The name getIsDestroying() is a little awkward, but it keeps one style throughout. Any other implementers or callers of the session interface need the same update, and I still need to check them across the project.

Behaviour must not move. The null-safe calls stay null-safe, the early false return on a destroying session stays, and the teardown order is unchanged: release the async handler, delete the native exporter, then clear listeners. A test should check that each compile overload returns false once the session reports it is destroying, and that teardown still deletes the exporter.